The scan test does not check what the scan button does to the device list. Stopping a scan should keep the current list and ignore new adverts. Restarting should clear the list and show a device seen before as soon as it advertises again. The test should require this.

Right now scanButtonStopsAndRestartsTheScan stops the scan before any device has advertised. It then checks that an advert adds nothing, restarts, and checks that one row appears. That only proves a stopped scan ignores adverts and a restarted one lists them. It never looks at a list that already holds rows when the user taps stop or restart. That is the case users hit, and related tests elsewhere speak of a reported fault: an advert equal to the last listed one is dropped after the list was emptied. So I reorder the test. Thermometer t advertises while scanning and must give one row. Then I tap to stop, expecting "↻".

While stopped, a second thermometer, other, advertises. The count must stay at 1, so the old row is kept and the new device is ignored. The next tap must show "■" and empty the list to 0. Then t advertises again, the same advert it sent before, and must appear as one row. That last step guards against the duplicate-advert drop.

I check the count right after the restart tap and after each Host.idle(), so a delayed refresh cannot hide a wrong state. I only assert row counts here. Which device fills a row is left to the screen tests. Those and the scan-button helper are changing alongside this test, and they still need a look so all of them agree on the same behaviour.